In the live comment list, deciding whether a comment belongs to the current user is unreliable. The check only asks whether the message's user id contains the current id minus its first three characters. Other users whose ids merely contain that fragment get shown as "me", with the right-side avatar and self-nickname handling. A non-empty current id shorter than three characters also crashes the holder. Own-message detection should match only genuine own ids, and it should never crash on short ids.

Right now the holder runs the same inline test twice, once for the nickname choice and once for which avatar shows. Each time it checks that currentUserId is non-empty and that item.getUserId() contains currentUserId.substring(3). A contains test over-matches: with "abc123" as the current id, any message id with "123" anywhere in it counts as mine, so strangers land on the right side. The substring call also throws StringIndexOutOfBoundsException for a non-empty id under three characters.

I'm moving the test into one static helper so both call sites share it. The helper returns false when the current id is empty or has three characters or fewer. An id of exactly three would leave an empty suffix that contains and endsWith would match against anything. Otherwise the message id counts as mine if it equals the suffix exactly, or if it has the same length as the full current id and ends with the suffix. That still accepts the two shapes the prefix-stripping implies: the bare id, and an id with a different three-character prefix. It rejects ids that only embed the fragment.

Edge cases a test should pin down:
- "abc123" matches "123" and "xyz123".
- "abc123" does not match "1234", "x123" or "ab123cd".
- Current ids "", "ab" and "abc" return false without throwing.

The helper still calls messageUserId.equals and length(), so a null item.getUserId() would throw there. The old code would also have thrown on it, so whether it can be null still needs a look.